The version-check response class still parses its payload through the old JSON mapping library, annotating its holder's getters and setters with `JsonField` and decoding with `JsonUtil.fromJson`. Other API classes in the SDK, such as the response envelope and the version request, are moving to JSONIC. This class should move with them so the SDK depends on a single JSON library. The wire keys "current_version", "message", "redirect_url" and "version" must map to the same properties as today.

Right now `loadResponseData` decodes the payload string into the private `JsonObject` holder with `JsonUtil.fromJson`. It then copies the version, message and redirect URL into the response. The holder's accessors carry `JsonField(name = ...)` annotations that tie each property to its snake_case key, and getter and setter use the same name. The envelope parser in `DmmAndroidApiResponse` and the request side in `DmmAndroidApiGetVersionRequest` are being switched to JSONIC at the same time. If I leave this class alone, it keeps the old `sdk.json.mapping` dependency alive just for one parse.

I'm doing a straight one-to-one swap: `JsonField` becomes `JSONHint` with the same `name` values, and `JsonUtil.fromJson(json, JsonObject.class)` becomes `JSON.decode(json, JsonObject.class)`. I'm keeping the holder class and its accessors as they are, rather than annotating fields or switching to some other mapping style, because the sibling classes keep that shape too. JSONHint also takes a name on accessors. Nothing here needs `serialized = true` the way the envelope's "data" does, because these are plain scalars.

The edge case I care about is `JsonObject` being a non-static inner class. I need to confirm that JSONIC can create it during decode the way the old library could, and the envelope class decodes its holder the same way. "version" maps to an `int`, so I should also check what JSONIC does when the key is missing or null. A test should decode a sample payload and check the version, message and redirect URL. It should also check that "current_version" lands in `getCurrentVersion`.